In the combined location source provider, two of the three helper fields are called helper1 and helper2. The third, for the NMEA source, is already named after the class it holds. Anyone reading the start and stop logic has to check the declarations to learn that helper1 is the Android API provider and helper2 is the Google Play provider. I want each helper field named after the provider it holds, in line with the NMEA helper, so the class reads clearly. This is a pure readability cleanup and runtime behaviour must stay exactly the same.

The combined provider keeps three helpers. Start builds them fresh each time, because the Google Play helper refuses a second start() on the same instance. It registers itself as each helper's listener and then starts each one. Stop checks each helper for null, stops it, and clears the reference. A comment there says getLocSourceGPSHealth() returns null until the next start. The NMEA helper field is already named after its type, helperLocSourceProviderNmea. The other two are generic numbered names, and that makes the start and stop blocks harder to follow than they need to be.

I'll rename helper1 to helperLocSourceProviderAndroidAPI and helper2 to helperLocSourceProviderGooglePlay. That copies the existing NMEA convention instead of inventing shorter names like androidHelper. Keeping all three names in one style lets a reader see at a glance which block handles which provider. The fields are private, so the rename stays inside this class. I still need to find every other use of the old names in the file. getLocSourceGPSHealth() probably reads one or more helpers, and any remaining reference to helper1 or helper2 has to be updated or the class won't compile. Nothing outside the class can refer to private fields directly, although I should look for any reflection or tests that name them, just in case.

Behaviour must not change. That means the same construction order, the same sendLKLOnStart argument to the Android API and Google Play helpers, the same listener wiring, and the same null checks and clearing in stop. There is no new edge case. Existing tests that exercise start, stop, and a restart should pass unchanged, and a successful compile plus those tests is enough to confirm the rename. If there is a test for getLocSourceGPSHealth() returning null after stop, it guards the one spot where a missed reference would matter.